The `DownloadAppCommand` constructor and the download step in `run()` use placeholder names such as `paramList1`, `paramList2`, `paramGnCallbackListener`, `str`, `str1` and `str2`. A reader has to trace each one back to the field it fills or the request parameter it feeds to learn what it holds. This makes the download flow hard to review and easy to get wrong when someone edits it. I want these parameters and locals to have names that say what they hold. Behaviour must stay exactly the same: same fields, same request map, same file path, same download call.

Right now the constructor takes seven arguments named after their types and positions: `paramGnCommplatformImplForBase`, `paramList1`, `paramActivity`, `paramGnDownloadDialog`, `paramList2`, `paramList3`, `paramGnCallbackListener`. Each is assigned directly to a field with a meaningful name: `base`, `needToDownload`, `activity`, `gnDownloadDialog`, `listenCancelList`, `needToInstallList`, `downloadResultCb`. The three `List` parameters are the dangerous part. Only their order tells them apart, so a reader has to check the assignments to see which list is the cancel signal and which is the install queue. Inside `run()`, `str1` holds `gnComponentConfigData.product` and `str2` holds `gnComponentConfigData.minVersion`. Both go into the request map under "product" and "version", and both are passed to `GnCommonUtil.getSaveLocalApkName`. `str` holds the URL that `getDownloadURL` returns and is later handed to `GnHttpRequester.downloadApp`.

My plan is to name each constructor parameter after the field it initialises and qualify the assignments with `this.`. Java handles the shadowing without trouble, and the parameter names then document the fields directly. For the locals I'll use `product`, `minVersion` and `downloadUrl`. I'm deliberately keeping `minVersion` rather than `version`, even though the map key is "version". The value is the component's minimum version, and the name should show that the request sends the configured minimum, not an installed version. I considered a larger cleanup, such as typing the raw `List`s, replacing the empty-string map keys, or extracting the download step into its own method. I'm leaving all of that out. Each of those could change behaviour or the signature, and this task is only about readability.

The renamed locals have to be followed into every place they are used. `str1` and `str2` appear in the map puts and again in the `getSaveLocalApkName` call that builds the local file path. `str` appears at its declaration and again in the `downloadApp` argument list, after the file-stream setup and the early return on `SAVE_FILE_FAILED`. If I miss any of these, compilation should catch it. The real risk is swapping `product` and `minVersion` in the file-name call, which would still compile, so I'll keep their argument order as it is.

Nothing outside this class should need to change. Parameter names are not part of the Java call site, so any code constructing `DownloadAppCommand` with seven positional arguments keeps working. The order and types stay the same. The signature stays package-private, and the fields stay the final names they are now. The loop counter `i` passed to `downloadApp` and the other locals I'm not touching stay as they are.

Since this is a pure rename, a test should pin down that behaviour is identical. Given a config with a known product and minVersion, the request map sent through `mGnHttpRequester.sendGet` should carry those values under "product" and "version" along with "taskTag" "checkUpgrade.do". The download path should come from `getSaveLocalApkName(product, minVersion)`. The URL returned by `getDownloadURL` should be the one passed to `downloadApp`. A constructor check that each field holds the argument in the matching position would also catch any mix-up among the three lists.